The download-and-install flow for the task that asks the user to install another app keeps its state in LiveData fields whose names do not match their use. The package name sits in a "message" field, the download state in a "progress max" field, and the download percent in a "bonus" field. This makes the install receiver, the task screen and the task item view hard to follow and easy to break. The fields and their accessors should be named for what they actually carry, with behaviour unchanged.

In the install receiver, on a successful install, the code reads the requested package from getMessageLiveData(). When that value is non-empty and equals the installed package, it writes 102 into getProgressMaxLiveData(). Elsewhere, TaskFragment writes state codes 100, 102, 103 and 104 into that same progress-max field, and the download percent into getBonusLiveData(). TaskItemView observes both of those fields to drive its progress UI. The names are misleading, and that is the real problem. I'm renaming them to download package, download state and download progress. I'm keeping the existing MutableLiveData instances and their initial values rather than introducing a new holder type, so the observers and the state codes stay exactly as they are.

This renames public accessors on VideoTaskManager, so every caller has to move in the same change: this receiver, TaskFragment and TaskItemView. Any other callers still need a search before the change is complete. A test should pin down that a matching package still sets the state to 102, and that a mismatched or empty package leaves the state unchanged.